On the conversation screen, the voice chosen in the voice picker has no effect. Starting a conversation sends only the agent, so the agent always speaks in its default voice whatever the user picked. The chosen voice's id should go out with the start request, and nothing extra should be sent when no voice is picked. Separately, the voice wave animation freezes for good once its view is taken out of the layout and put back. It should start moving again whenever the view is visible in the window.

Right now the start call builds ConversationStartRequest with just the agentId, so the server never learns which voice the user chose. The service is getting an optional voiceId that goes into customConfig as a map under the key "voiceId", and customConfig stays null when no voice is chosen. That way a plain start looks exactly as it did before. The activity then has to pass the voice that is actually selected. The current test only picks an agent and expects ConversationStartRequest("sys_assistant"). I'll extend it to also click the voice item at position 2 and expect the request to carry mapOf("voiceId" to "en_female_emma"). That pins both the key name and the position-to-voice mapping. The TTS screen is being fixed so that a pick from a filtered dropdown resolves to the voice shown, not the one at that index in the full list. The conversation voice picker probably needs the same look, so the id comes from what the adapter displays.

For the wave, VoiceWaveView advances a private phase field on a timer. The animation probably stops in onDetachedFromWindow and only starts once, at construction or first attach, so a remove and re-add leaves it frozen. Starting the loop on every attach and stopping it on every detach ties the animation to the window lifecycle. That avoids callbacks piling up on the main looper and keeps them from running while the view is off screen. The start must not double-schedule if the view is attached while already running.

The new test detaches and reattaches the wave at its original index in its parent. It reads phase by reflection, idles the main looper for 200 ms and asserts that phase has grown. That checks the behaviour without depending on drawing. Reflection ties the test to the field name phase, and I accept that cost.